When the network fails, the "my tickets" screen falls back to locally saved tickets, but those tickets are stored under the wrong key. Each record is tagged with the server's reply status instead of the ticket category the screen was opened for. The offline path also takes its category from the handler message. As a result, the unused, transferred and history lists can show the wrong tickets or none. Each ticket entry also shows price data where the unit type belongs.

Right now, when the server reply is parsed, each ETicketMyTicketBean gets asynData's "TICKET_PRICE" column in the slot after TYPENAME. That slot probably belongs to "UNIT_TYPE", so I'm switching the column. The bigger problem is dbManager.insertEticketMyTicketsRecord(data, state, userId). The comment there says `state` is the reply status read at the top of the method, not the ticket type from the extras. Every cached row therefore gets the same reply code as its category. On the offline branch, the handler casts msg.obj to a String and passes it to showMyTicketsFromDatabase. That method parses it as the ticket type as an integer, so the fallback only works if every sender puts exactly that value in obj. Any other value breaks the lookup.

The activity already holds the ticket type in `sign`. I'll use sign + "" both when inserting and when reading back in the offline branch. That keeps writes and reads keyed to the same value and removes the dependence on msg.obj. The two removed comments describe the old coupling, so they go too. I still need to check how `sign` is set from the "state" extra, which the new tab screen passes as "unused", "send" and "history". Rows already cached under the old status key will not match until they are refreshed. A test should load each tab offline and check that it shows only the tickets saved for that tab's type, and that the unit-type field comes from UNIT_TYPE.